The schedule screen and its "add" screen are full of boilerplate the current SDK no longer needs: explicit casts on every view lookup, a redundant cast on an already typed map iterator, and one-use temporaries that only copy a field before passing it on. The date the screen receives is also read with a bare string literal rather than the key shared with the screens that send it. Clean this up so the code is shorter and easier to read, with the date lookup tied to the common key, while the schedule list, calendar export and search behave exactly as before.

Right now `MySchedule` looks up every widget with a cast: the back, next and save buttons, the title `TextView`, the `ScrollView`, the main `LinearLayout`, and inside `CreateViewArea` the per-hour row views and the per-item date, title and room views. `MyScheduleAdd` does the same for its two `EditText`s and two `TimePicker`s. Since API 26, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so each of these casts is noise. The project probably already compiles against a recent enough SDK, but I need to confirm that compileSdk is 26 or higher. Without it, dropping the casts will not compile.

The fix is to take out the casts and let inference work. Every call here is assigned straight to a typed field or local, so inference always has a target. I am not chaining calls off a bare `findViewById(...)`, which is the case where inference would fall back to `View` and break. The same goes for `conItr.next()`: the iterator is already declared as `Iterator<Entry<Integer, ArrayList<AbstractBasicData>>>`, so casting its result to that same entry type does nothing.

The date is currently read by pulling the intent into a local, then calling `getStringExtra("Date")` and casting the result to `String`, which it already is. I want to read it from `getIntent()` in one expression, keyed by `CALENDARDATE` instead of the literal. The one real risk in the whole cleanup is here. If that constant does not resolve to exactly the key the calendar screen uses when it starts this activity, `indate` comes back null and the list silently shows nothing for the day. I still need to look at where the constant is defined and at every caller that puts the extra. The sender and receiver must agree, and ideally both use the same constant.

I am also inlining a few locals. `strTitle` and `strLocation` in the calendar-export branch just copy `sch.mTitle` and `sch.mRoomName`, and the same holds for `strTitle` in `Intent_SubSearch`. Inlining them is only equivalent if nothing between the copy and the use changes those fields. In the export path, the code in between parses the start and end strings into dates, and it probably doesn't touch `sch`, but I'll check that block before relying on it. In the touch listener, `event.getAction()` moves straight into the `switch`. The value is the same, and the comment explaining why returning false on press lets the click go through stays where it is.

I am deliberately keeping everything else as it is. This includes the `substring(10, 16)` time slicing and its documented length assumption, the catch that only resets `endDate`, the `calId >= 0` guard, and the search intent's extras and search type 12. Mixing behaviour fixes into a mechanical cleanup would make both harder to review. Any of those that need attention can be raised on their own.

For verification, the cleanup should leave behaviour unchanged, so the checks are regression checks. Opening the schedule from the calendar with a given date should still list that day's entries under the right hour rows. Exporting an entry should still create the calendar event with the entry's title and room and a 10-minute notification. Opening search from an entry should still pass its title, times and bookmark type. On the add screen, both time pickers should still be in 24-hour mode. A test that starts the activity with the date extra under the shared key and asserts that rows appear would catch any mismatch in the key.